Saving a username crashes the app. Once the name is saved, the community tab can swap the username form out for the leaderboard before the "Username saved" confirmation runs. At that point the form has no context, and the crash stops the user from ever reaching the leaderboard rows. Saving should lead cleanly to a visible leaderboard.

In i_2.run, case 17 handles the callback for a saved username. It casts s_2 to UsernameFragment and calls requireContext() to show a "Username saved" toast. The community tab probably replaces the form with the leaderboard as soon as the username changes, because the page id depends on the username. That means the callback can arrive after the fragment is detached. requireContext() then throws IllegalStateException, and the app crashes on the exact path a new user takes to reach the leaderboard.

The fix I want is to read getContext() and show the toast only when it is non-null. If the fragment has already gone, the confirmation is skipped silently. That is acceptable, since the leaderboard appearing is already the feedback. I could use the application context to always toast, but the surrounding cases work through the fragment, so I'll stay consistent with them. I'll keep a comment explaining why the context can be missing. A test should sign up, save a username through the form, wait for the prefs to hold it, then show LeaderBoardFragment and assert that rvLeaderboardList lays out at least one row.